The click listener that clears the register input calls null-check helpers on `qa.l_2` with unclear names (`c`, `k`). Readers can't tell what those calls do, so the code is hard to maintain. Make these checks clearly readable and keep their behaviour exactly as it is.

Today the listener casts its owner to `RegisterFragment` and reads `F.binding` twice. It passes each read to `qa.l_2.c`, clears and focuses `input`, and shows it through `FragmentExtKt.showViewInActivity`. If `F.listener` is null, it calls `qa.l_2.k("listener")` and then `throw null`. From the call sites, `c` acts as a not-null assertion and `k` reports an uninitialized property. The opaque names hide that. The sibling listeners touched in the same effort call these same helpers with the same patterns.

I plan to call the standard Kotlin runtime helpers directly. `Intrinsics.checkNotNull` replaces `c` and `Intrinsics.throwUninitializedPropertyAccessException` replaces `k`. I don't want a new local wrapper, because these are the well-known names that readers expect. The order of the clear, focus and show steps and the listener check stays the same. The `throw null` after the uninitialized-property call stays, so the control flow is unchanged. A test should pin two things. A null listener still throws, and only after the field has been cleared. A null binding fails before anything else is touched.